The contact friend status is stored and read as a 32-bit int, while the rest of the code handles it as a long (call sites write 1L, 2L, 3L). The bean and its database mapping need to carry status as a long end to end, so that values pass through without narrowing or casts and the stored column reads back exactly as written.

Right now ContactFriendStatusBean declares status as int, and its constructor, getter and setter all take and return int. The DAO's Properties entry declares Status as int.class, and both readEntity overloads pull the column with cursor.getInt. Callers write 1L, 2L, 3L, so they probably need a narrowing cast to compile, which is awkward. I'm widening the field and its accessors to long and making the DAO match: Property type long.class, and getLong in both readEntity paths. I'm keeping the column name STATUS and the ordinal 1 so the stored data and the column layout don't move. I'm not adding a cast at each call site, because that would keep two types in play for one value.

The bind side of the DAO probably uses an int bind for status today and has to switch to bindLong, so I still need to look at bindValues. I also need to find every caller of getStatus that stores the result in an int or compares it in switch statements, since switch doesn't accept long. SQLite stores integers with variable width, so existing rows should read back fine through getLong without a schema migration. A test should insert a bean with each status value (0 plus 1L to 3L), read it back through both readEntity paths, and check that status is equal.